The pay-password modification result reaches callers through a listener that only fits this one operation. Callers should get the success or failure of a pay-password change through the service's general status callback instead. That way every account operation reports its outcome in the same way.

Today ModifyPayPasswordCallback reports its outcome through service.payPasswordListener.onPayPasswordModified. Return code 1000 reports true. The default branch reports false. onFailure reports false too, when the HTTP request itself fails. Case 2001 does something else that I am leaving alone. The service now exposes a shared callback field whose onStatusChanged(boolean) carries the same yes/no result. Keeping a dedicated listener for just this request duplicates that channel, so I move the three reporting points over to service.callback. The null guard stays in each place, because nobody may have registered a callback.

Beyond this file, the service class has to declare callback with onStatusChanged(boolean). I still need to check whether the old payPasswordListener field goes away there, and where callers register. A test should cover four things: 1000 yields onStatusChanged(true), an unrecognised code yields false, an HTTP failure yields false, and a null callback causes no crash.